The spinner view resolves its neon body and glow colours through a helper with an unclear name, b0.f_2.b_2.a. It should use the standard AndroidX colour lookup like the rest of the app so the code is readable and maintainable. The drawn colours must not change.

In GradientCircularProgressBar, bodyColor and glowColor are read from R.color.neon_body and R.color.neon_glow. On API 23 and up this goes through b0.f_2.b_2.a(getResources(), id, null). Below 23 it falls back to the deprecated getResources().getColor(id). The helper's name says nothing about what it does. The other screens are moving to the named AndroidX and library APIs, such as ContextCompat.getColor in place of z.a_2.b, AppCompatActivity, Glide and Volley. This view should follow the same pattern.

The call takes (Resources, int, Theme), which matches the argument shape of ResourcesCompat.getColor, so I'll switch both calls to that and import androidx.core.content.res.ResourcesCompat. I'm leaving the SDK_INT check and the pre-23 branch alone to keep the change small. ResourcesCompat would probably handle the old-API case by itself, but that's separate cleanup. The null theme is kept. A check should confirm that the arc and glow still render in the same neon colours on both sides of API 23.